When the capital-assets statistics endpoint is called with a customer-type filter (f.c.NCUSTYPE:eq), the bank-realized-income query fails. That query reads from a subquery aliased c, and the subquery has no NCUSTYPE column. Filtering by customer type should still return the full statistics list, including the later items such as the net raise amount.

The method builds several SQL statements in turn from one parameter map p. It uses replaceFlowStat and p.remove to adapt the conditions to each query's aliases. For bank-realized income, it removes f.c.pdate:eq but leaves f.c.NCUSTYPE:eq in place. That query's alias c is a subquery of distinct pdate and pcode from wang_pro_capital_raise, so a condition on c.NCUSTYPE points at a column that does not exist. The removal of NCUSTYPE happens only later, just before the principal-repaid query, whose a alias also comes from a subquery. So the fix is to move that removal up, next to the pdate removal, so it takes effect before the income query is built. The principal query still sees the map without the key, because p carries the change forward. I still need to check whether queries built earlier in the method rely on the customer-type filter, and leave them untouched.

A test should call the endpoint with f.c.NCUSTYPE:eq set. It should then assert that the item at index 9 is still 本期募集净额, which shows that every query ran without error.